The home screen's nursing tab goes stale. A feeding saved through the record picker, including the one opened from the alarm's 是的, does not show as the last feeding until home is reopened. Answering an alarm and then leaving the app and coming back should not ring again. A relaunch during the countdown should show the current target time, not an old one that has expired. Home should reflect what the user just did.

At present the tests work around stale state. The feeding-record test reopens home after saving before it checks tv_last_amount, tv_last_way and tv_last_time. The alarm tests stop once the picker is showing, or once 我知道 has dismissed the ring. That hides three gaps. Saving from the PickerDialog probably does not push the new record back to the visible tab. The "ringing" state is probably re-evaluated on resume, so an already answered alarm could vibrate again. The countdown text on a relaunch may be computed from an older stored target. I want the tab to update in place, to mark an alarm as answered so a later resume skips it, and to show the resumed target on relaunch.

For the tests, I drop the home() reopen in FeedingRecordTest. In the unlocked alarm test, I press bt_save in the picker and expect tv_last_time to start with "上次". In the locked case, after bt_cancel, I need a way to pause, stop, restart and resume the same controller, so I add a leaveAndReturn helper in Ui. After it, the test asserts no vibration and that the same dialog remains. CountdownTest checks that tv_time_surplus on a fresh home() matches the scheduled trigger's %tR.